In the updater's install step, the local holding the destination folder for a new version is written in snake_case, while the rest of the Kotlin code uses camelCase. The name should follow the usual Kotlin convention so the code reads consistently and style checks stay quiet. Behaviour must not change at all.

The install step in `Updater` resolves `store.versionsDir.resolve(verified.folderName)` into a local called `target_folder`. That local is then passed to `assemble`, to `store.activate` inside the `withRetries` block, and to `deleteTree` in both the `DamagedFileException` and the `UpdateException` handlers. Every other local nearby (`manifestUri`, `partVerified`, `installed`) is camelCase, so this one name stands out. A linter probably flags it too.

The fix is a plain rename to `targetFolder` at the declaration and at each use. I'm not touching any logic, not reordering the catch clauses (the comment above them warns that order matters), and not adding helpers. The variable is local, so nothing outside this function can depend on its name. I still want to check the rest of the function and the other changed files for any use I might miss. Because behaviour stays the same, the existing tests for successful installs, damaged-file cleanup and update failures should keep passing unchanged. A new test isn't needed beyond confirming that the folder is still deleted on both failure paths.